Several places read the app's channel on their own, among them the ad SDK initialisation in AdManager, the HTTP header interceptor, stats reporting and WebActivity's request parameters. The channel should come from one source so that ads, headers, stats and web requests all report the same distribution channel.

AdManager initialises the ad SDK through adSdk.a(...), and the channel argument there is whatever ChannelUtils.getChannel(LiveApplication.getInstance()) returns. HeaderInterceptor.getChannel, StatsReporter and WebActivity each call the same common utility themselves. I want every caller to use a single channel lookup in the app's analytics package, ChannelHelper.getChannelId. That way the ad SDK sees the same channel that the headers and stats carry, and any later change to how the channel is resolved lands in one place, not in a scattered utility call.

In AdManager this means swapping the import and the single call argument. The other arguments and the later adSdk setup calls stay as they are. The same swap is needed in HeaderInterceptor, StatsReporter and WebActivity. I still need to check that ChannelHelper.getChannelId accepts a Context and returns a String in the format the SDK expected before. A test should confirm that the channel passed at SDK init equals the one HeaderInterceptor.getChannel reports.